The Javadoc on handleUIRequestDialog and handleUIRequestToast in DisplayPictureActivity2 refers to raw message codes 1 and 0. The methods already use the named UIHandler constants, so the numeric references are redundant and could become misleading. The comments should drop them.

Both helpers obtain their Message with uiHandler.obtainMessage, passing a named constant: UIHandler.DISPLAY_UI_DIALOG for the dialog and UIHandler.DISPLAY_UI_TOAST for the toast. Their doc comments still say that message code 1 or 0 matches that constant. This ties the documentation to specific integer values. The code relies only on the symbolic names, so the numbers add nothing for a reader. If anyone renumbers the constants, the comments go stale without any warning. That is the whole reason for the edit.

I am removing the numeric mapping sentence from both comments. I keep the precondition that uiHandler must already be created, because that is still a real requirement for callers. I considered restating the mapping with the constant names instead, but the method bodies already make it obvious. The change is documentation only, so behaviour does not change and there is nothing new for a test to cover.